The demand release screen can crash. When a request to load, publish or update a demand throws (for example, a successful response whose data is null, or a network failure), the exception escapes the coroutine and takes the app down. These failures should be caught and reported to the user instead of crashing, because users lose what they were entering.

Right now getDemandDetail, releaseDemand and updateGoods each call the shared launch helper with a trailing lambda. The body calls bookService, checks RespUtil.isSuccess, and either passes the data on or shows response.msg in a toast. Nothing around these calls catches a thrown exception. The comment in getDemandDetail already points out that a successful response with null data throws, and that exception goes straight to the coroutine's default handling. The more general fix is in the shared launch helper, not in each call. I am giving it an error-handling parameter after the request block, probably with a default that surfaces the failure, so every view model gets the protection without its own try/catch. Wrapping each body in try/catch here would handle this one screen and leave every other caller of the helper exposed.

Once a trailing function parameter follows the block, Kotlin binds a trailing lambda to that last parameter. A bare launch { ... } would then hand the request body to the error handler, and the request would never run. So every call site has to pass the body explicitly as the first argument, launch({ ... }), including the three in this class. Other view models that use the helper probably need the same edit, and I will check them all. A test should pin down that the request body still runs on the success path, and that a throwing body, such as the null-data case, ends in a reported error and not a crash.